Sharing the shop as a WeChat mini-program card from the item list sends the card without its thumbnail, or with a stale one from an earlier share. The logo is loaded asynchronously, but the card is sent right away, before the image is ready. The card should always carry the current logo thumbnail, so that the shared chat message looks complete and recognisable to the people who receive it.

Today the mini-program case builds `msg2`, then asks Glide to load `R.drawable.launch_logo_icon` into a `SimpleTarget<Bitmap>`. The `onResourceReady` callback writes the compressed bitmap into the `bytes` field, capped at 128 * 1024 bytes. Right after `into(...)` returns, the code sets `msg2.thumbData = bytes`, builds the `SendMessageToWX.Req` and calls `iwxapi.sendReq`. Glide does not finish before that point, so `bytes` is either unset or still holds whatever an earlier load left there. The card therefore goes out without the right thumbnail. The comment says as much: the callback "writes to the bytes field instead of returning a value."

I'll move the whole send sequence into `onResourceReady`: setting `thumbData`, building the request with `buildTransaction("miniProgram")`, the `WXSceneSession` scene, and `sendReq`. The request then only goes out once the thumbnail exists. I'll also update the comment to say the card is sent from the callback. I could block on Glide synchronously, but that would stall the click handler on the UI thread. Keeping the callback is simpler.

Some edge cases follow from this. If the load fails, nothing is sent at all. I may want an `onLoadFailed` fallback later, and the silent no-op needs a look. The guard around the `bitmap2Bytes` call is only partly visible, so if that condition is false, `bytes` may still be stale when it is assigned. `msg2` is probably captured by the anonymous class, so it must be effectively final, which it already appears to be. A test should check that `sendReq` is called only after the resource arrives and that `thumbData` equals that resource's bytes.